The zero-argument click/navigation callback that every screen takes has an unclear type name, and its single method is called `b()`. Route builders, screens, dialogs and tests all pass these callbacks around, and call sites read like `onDone.b()`, which says nothing about what happens. We want one clearly named callback type whose method reads as running the action, so Kotlin callers can write `invoke()` and tests can build one from a lambda. Navigation must behave exactly as it does now: each route gets the same callback ids in the same argument order.

Each route body in `GraphRoutesBuilder` works the same way. It checks `composer.h(controller)` and, when needed, creates a `NavigationAction(controller, id)` and stores it with `composer.e0`. It then casts the remembered value to `Z3.a_2`, closes the group with `composer.p(false)`, and passes the callbacks to the screen. Ids 1 through 4 and 6 through 16 go to specific screen arguments, and the comments record which id goes to which route or to `n()`. Apart from that, the file only refers to `a_2` as a declared type and in the casts.

What is missing is readability, not behaviour. `a_2` and `b()` are opaque names. Because the same interface is implemented by `ToggleAction`, `SelectionAction`, `DeleteAllLambda` and `HistoryDialogAction`, and is taken by composables such as `ProgressBar` and `show`, the bad name spreads to every caller and every test.

I plan to introduce a named single-method callback type, `functions.Action`, whose method is `invoke()`, and switch every user over to it. Here that means changing the import and each cast from `a_2` to `Action`. I considered using a Kotlin function type such as `() -> Unit` instead. I'm not doing that because the Java implementors return `Object`, and the screens' Java-facing signatures would change shape. Keeping a single-method interface leaves the remember-and-cast pattern, the composer calls and the group keys untouched, so only the type name and the method name move. The `Z3.g_2` import stays, because this class still implements it.

The main edge case is the cast. The value coming back from the composer slot is an `Object`, so `NavigationAction` itself must implement the new type. If it still implements only the old one, the code compiles but every route fails with a class-cast error during composition. `NavigationAction` therefore has to change in the same step, and its method has to become `invoke()`. I also need to keep each id paired with its argument exactly as it is now. For example, `StartScreen` gets 2 then 3, `HomeScreen` gets 6 then 7, and `SetupScreen` gets 10, 11 and 12. That is easy to get wrong when touching every line. Screens that also receive the controller directly are unaffected apart from the callback type.

Other places need the same edit, and in lockstep. `CodeRouteBuilder` has the same casts. `ContentBlock` has an `onClick` field and a constructor parameter of the old type. `BackupRecordCard` casts its remembered value. The listed action classes need to implement the new type and rename `b()` to `invoke()`. The composable bridges need their parameter types and calls updated. The tests that build callbacks need updating, including the object expression in `HomeScreenTest` and the lambda constructors in `FileSelectionScreenTest`. Those lambda constructors only work if `Action` supports SAM conversion from Kotlin, so its declaration needs to allow that. Any other remaining references to `Z3.a_2`, including the screen entry points like `ConfigScreenKt.ConfigScreen`, probably need the same edit, and I'll search for them.

For tests, the existing screen tests should keep passing once they use `Action`. In `HomeScreenTest`, the counting callback should still increment only when the matching control is clicked. In `FileSelectionScreenTest`, the confirm callback should still fire on confirm. It would also be worth pinning that composing each route does not throw. Where practical, a test should also check that each route's callbacks still navigate to the destination their comment names.